Click tracking in the buy-card button handlers calls the analytics SDK's click hook through an unclear internal name, com.bytedance.applog.e.a_2, and the same call appears across many click handlers in the app. That name gives no sense of what it does and is tied to one particular internal layout of the SDK. Every click handler should report taps through the SDK's public click tracker instead, so each tap is still recorded while the code stays readable and keeps working with the SDK. Other behaviour must not change.

Each of the four OnClickListener implementations attached to btn_buy_card begins by handing the view to com.bytedance.applog.e.a_2.onClick. It then does its real work: jumpBuyCardJump(userInfoData), routing to the self-operated VIP card URL built with String.format and the merchantId, or routing to buyCardDetailUrl with StoreDetailConfig.storeIdTemp. Each ends with SensorsDataAutoTrackHelper.trackViewOnClick. The only problem is that first call. It reaches the SDK through an unclear package and class name, and a few files use a different variant, f.a_2, so the same hook is spelled inconsistently.

I will point every handler at com.bytedance.applog.tracker.Tracker.onClick(view). I will not add a local helper or wrapper class that hides the call. These are plain one-line hooks and the same shape already repeats across the project. Keeping one explicit statement makes a grep-and-replace across all handlers simple, and it makes review simple too. The ordering stays as it is: the ByteDance hook fires first and the Sensors call fires last. Neither analytics call moves relative to the navigation, so a tap is reported before routing exactly as before.

The same swap is needed in every other click handler that still uses either old spelling. That includes the anonymous listeners and lambdas as well as classes that implement View.OnClickListener, such as BaseActivity and the filter views. After the change, a search for "com.bytedance.applog.e." and "com.bytedance.applog.f." should find nothing. A test, or at least a build check, should confirm that Tracker.onClick resolves and that clicking the buy-card button still routes as before.